The binding accesses in the app list refresh listener wrap each view field in an explicit cast, for example casting `binding.recyclerView` to RecyclerView and `binding.swipeRefresh` to SwipeRefreshLayout, even though the fields are already declared with those types. The casts add clutter and hide the real types. The goal is plain, typed binding access that reads clearly and behaves exactly as it does now.

In AppListListener, the success path calls `setHasFixedSize(true)`, sets a vertical LinearLayoutManager and stops the refresh spinner. The failure path shows the "Check your internet connection." toast and also stops the spinner. Every one of these calls except the toast goes through a redundant cast on a binding field. The casts are probably a leftover from an earlier time when the binding fields had a looser type. Now that ActivityBinding exposes `recyclerView` and `swipeRefresh` with their concrete types, the casts do nothing. I am removing them and changing nothing else: the null checks on `owner.binding`, the `throwUninitializedPropertyAccessException` calls, and the order of calls all stay the same.

The same cleanup belongs in the other places that use these bindings: OtherApp, UiRunnable, DispatchCallback and HomeLoadListener, along with any other callers that still need a look. Doing it everywhere keeps the style consistent. This depends on the binding field types really being specific, so I still need to check each binding class, or the code will not compile. Behavior does not change, so no new test is needed. A build, plus a manual pull-to-refresh with the network on and off, should confirm the spinner stops in both cases.